ReplyClickListener looks up the toast shown when a user taps their own comment by a hard-coded numeric resource ID. That number breaks silently whenever the resources are regenerated. The lookup should use the named string resource, matching how the rest of the comment adapter code is moving.

When the sender's uid, compared as a string and ignoring case, matches the adapter's currentUid, the click listener shows a toast from fragment.getString(2131165471). In every other case it starts a reply through replyListener.replyToMsgId. The literal is opaque. If resource IDs shift, the toast could show unrelated text or throw a resource-not-found error, and no compiler check would catch it. The fix is to reference the generated R.string constant, string_comment_click_listener_11f. That requires importing com.dalsario.binge.R, because this class doesn't have that import yet. I'm making the same literal-to-R swap in CommentHolder, CommentAdapter and DealTermsAdapter so the package stays consistent.

The behaviour should stay exactly the same: the uid comparison and the reply branch are untouched. I should confirm that the named resource is the one the old number pointed to, and that its text makes sense as a message for tapping your own comment. A test should tap your own comment, check that the expected toast text appears and that no reply starts, then tap someone else's comment and check that replyToMsgId receives the comment's id and the sender's name.